The GraphQL adapters in app.graphql.adapter2, including the one that reads and writes Fixture2, still call the library null-check helper (checkNotNullParameter, checkNotNull) and the library's Adapters holder (DoubleAdapter, StringAdapter). This project uses its own equivalents for these, so the library references probably do not line up with what the build provides. The adapters should point at the project's classes and keep exactly the same behaviour. That means the same required-field failures, the same JSON keys and order, and the same innings array output.

This adapter reads a Fixture2 from a JsonReader and writes one back. fromJson starts by null-checking the reader and customScalarAdapters through Intrinsics.checkNotNullParameter, from kotlin.jvm.internal. It collects fields until the default branch. That branch calls Intrinsics.checkNotNull on toss, fixtureApiId, fixtureType, maxInningsCount, currentInnings, fixtureStatusNote, fixtureStatus, teams and innings, then unboxes the doubles and builds Fixture2. toJson casts the value, null-checks writer, customScalarAdapters and value, and writes each field. The double fields go through android.support.v4.media.a_2.t with Adapters.DoubleAdapter, from com.apollographql.apollo3.api. That same call also writes the key of the following field, and the next line writes that field's value, with Adapters.StringAdapter except after maxInningsCount, where the next a_2.t call writes currentInnings. At the end, innings is null-checked and written element by element through an ObjectAdapter wrapper.

The problem is where these helpers come from. The rest of the project has its null checks on b6.Intrinsics and its built-in scalar adapters on f2.Adapters. On those classes the members carry the short names j (parameter check), h (value check) and c (the double adapter). I am not sure why the names are that short, but they are what the project exposes. So these adapters should import b6.Intrinsics and f2.Adapters in place of the library types, and call j, h and c where they called checkNotNullParameter, checkNotNull and DoubleAdapter. StringAdapter keeps its name, so it still has to exist on f2.Adapters. I need to confirm that before relying on it.

I could add the library classes back as dependencies, or replace the checks with plain inline null tests. Either would leave these adapters out of step with the rest of the project and would invite subtle differences in exception types and messages. Re-pointing the imports and renaming the calls is a mechanical change that leaves every control path as it is. The other imports stay untouched, including ObjectAdapter, CustomScalarAdapters, JsonReader, JsonWriter, com.bumptech.glide.d_2 and a_2.t.

The edge cases depend on h and j behaving like the calls they replace. The comments in fromJson say a missing required field surfaces as a NullPointerException before Fixture2 is built, and the unboxing with doubleValue() depends on that. I still need to look at b6.Intrinsics and check that h throws on null the way checkNotNull did, and that j throws with the given parameter name, such as "reader", "writer" or "value". I also need to check that Adapters.c really is the Double adapter and not some other scalar. If it were the wrong scalar, the fixtureAPIId, maxInningsCount and currentInnings writes would go wrong without any error. The chained a_2.t calls that also write the next key have to keep their pairing with the value written on the following line. The fixtureType, currentInnings and fixtureStatusNote keys must not shift.

The same rewrite applies to the sibling adapters in this package. TeamInfoAdapter4 needs it around teamAPIId and name, and FixtureAdapter11 around its long run of required fields. UserTeamAdapter4 needs it for recordId, totalValue, lineUpOut and the rest. Other adapters probably carry the same imports too. I should search the whole project for remaining references to kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Adapters so that no file is left half-migrated.

A test should round-trip a fully populated Fixture2 through toJson and fromJson and assert that the keys come out in their current order with the doubles intact. It should also feed fromJson a payload missing one required field, such as toss or fixtureApiId, and expect a NullPointerException. Finally, it should pass a null writer to toJson and expect the failure to name "writer".